The utility helpers that callers use for date formatting, copying text, screen size, dp conversion, fast-click checks and phone formatting live under the name ClickUtils2, a confusing numbered name. Callers across the app should use ClickUtils instead, so there is one clearly named entry point. Every screen should behave exactly as it does now.

The live course directory adapter imports ClickUtils2 and calls only its formatDate, when it builds the "no_start" CourePopWindow. It passes start_live_time times 1000L and the pattern "yyyy-MM-dd HH:mm:ss". Here the work is to switch the import and that one call to ClickUtils and leave the argument exactly as it is. The long multiplication keeps the millisecond value from overflowing, and the surrounding try/catch still only logs formatting errors. I am not changing any behaviour, only the class the call resolves to.

The same switch runs through many callers: the comment option handler, QuestionMaterialDialog, PayCourseActivity's fast-click guard, AccountAndSafeAct, TeacherActivity, a Kotlin search fragment, ComposePopWindow and others. So ClickUtils has to expose every method those callers use, with the same signatures and the same results. I still need to check that nothing refers to ClickUtils2 afterwards. A test should pin down that formatDate gives the same string as before for a known timestamp and that the build compiles with no ClickUtils2 left.